In SwitchableTVIM, the field holding the switch listener is called listener3. That name says nothing about what the field is for, and it leaks into the setter's parameter name and into the comments. Readers of the auto-move and focus-change logic have to guess what "listener3" means. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The protected field listener3 holds a SwitchListener. It is used in two places. First, after a move finishes with autoMove on, it gets onMoveFinished, but only when focusedEntity is non-null and passes predicate and has been released. Second, in selectEntity it gets onFocusChanged whether or not the auto-move delay path is taken. setListener assigns it through a parameter that is also called listener3. Two comments refer to it by that name. The numeral suffix is unclear and gives no hint of the type or role, so I'll rename it to switchListener, which matches its type.

This is a pure rename. The field declaration, both null checks and calls, the setter parameter and assignment, and the two comments that mention it all change together. The public setter keeps its name setListener, so external callers are unaffected. The field is protected, though, so a subclass could reference listener3 directly. No other code file changes with this rename, so I'd still check for subclasses in the project before relying on that. Tests only need to confirm that nothing behaves differently. onFocusChanged should still fire on every selectEntity. onMoveFinished should still fire only when the predicate passes after an auto-move. A null listener should still be tolerated.